JDO named queries are per class, but today two persistence-capable classes that each declare a query with the same name collide. One silently replaces the other, and newNamedQuery(SomeClass, name) can run the wrong class's query. Each class's named queries should stay separate and resolve correctly.

GlobalMetadata.addQuery keys the queries table by the query's name only. When JEmp and JDept both declare a JDO query called "named", the second to register overwrites the first. ObjectStore.getQueryDef accepts a className but ignores it and returns the first query whose name matches. JPA named queries really are global, so for them a bare name key is right. JDO's are scoped to the declaring class, which is the part that breaks.

My plan has three parts. SchemaCatalog records the declaring class as a "class" hint when it builds QueryDefs from javax.jdo.annotations.Query, and QueryDef exposes that hint through a getter. addQuery then keys class-scoped queries by class plus "#" plus name and keeps the plain name key for the rest. Putting it in the key, rather than nesting a map per class, leaves the existing table and getQueries untouched. In getQueryDef, a name match is returned when no class is asked for or the classes agree. Otherwise it falls back to the first unscoped query with that name, so a JDO lookup still finds a global query. A test should give JEmp and JDept same-named queries and check that each one returns its own results.